The app's static state survives Robolectric's per-test reset, so tests leak into each other: leftover broadcast receivers, registered cache maps and the current playlist carry over. Each test class resets only part of this, in its own way. Every test should start as a fresh process, so results don't depend on test order.

Right now AudioCacheServiceTest's setUp clears LocalBroadcastManager's mInstance by hand through java.lang.reflect.Field, so that receivers registered by earlier tests' screens go away. Other test classes reset different pieces. PlaylistManagerTest clears the current playlist, and some classes reset nothing. AudioCacheService also keeps static cacheMaps, and a cache map one test registers would quietly feed into the next. Robolectric doesn't reset any of these, because they are the app's own statics.

I'll collect the reset in one place, a static newProcess on the shared HostServices helper. It clears the broadcast manager, the cache maps and the playlist, and each test class calls it first thing in setUp. Using ReflectionHelpers there means this file no longer needs the Field import. A test in Audio366376Test that registers its own cache map should show the point: it only holds if nothing registered earlier gets in.